The AFM font-metrics parser still reads its input through the older line-reader type from the internal platform IO package. Other text-reading code in the codebase is moving to the shared stream-reader type in the runtime platform IO package. This parser should move too, so that all readers use one implementation and the old type can eventually be retired. Parsing behavior must stay the same.

Right now AfmMetricsParser.parse wraps the incoming AbstractStream in a LineReader and passes it to the static helpers readToken and skipWhitespace. They only use a small part of the reader: peek, reading characters, and the end-of-stream check through TextUtils.isAtEnd. The CMap parser, glyph list loader, Console, FileOps and other callers are being switched to StreamReader from app.forms.runtime.platform.io. If this file stays on LineReader, the old class keeps a user and readers are mixed across the font code. So the simplest step is to swap the import, the constructor in parse, and the parameter types of readToken and skipWhitespace. I am not adding an adapter or a shared interface. Callers are converting directly, and StreamReader is built from the same AbstractStream.

The one thing to check is that StreamReader.peek returns the same kind of value at end of stream, probably -1. skipWhitespace casts peek to char before testing it against the whitespace set and only then checks isAtEnd. readToken's comment also relies on the first read being unconditional. A test should parse a small AFM resource and compare the charMetrics results, including a file that ends in trailing whitespace.